The media download manager no longer builds against the project's shared code. The file utilities, the file provider helper, the download progress listener, the download service's stop and queue state, and the database query helpers have all been reorganised or renamed, and this class still uses the old names and the old lambda-style query calls. The manager needs to move to the current APIs and behave exactly as before. Cancelling a showcase or a single resource must still stop a transfer partway, and running out of storage must still remove or fail the right rows and notify the user.

Today the manager's download runnable does four things. It resolves the target file through `FileProviderHelper.getLocalMediaFileById`. It streams into a temp file through a listener that overrides `progressedDownload` and `error`. It checks `DownloadMediaIntentService.stopShowcaseIds` and `queuedResources` to decide whether to abort. It talks to the database through `MediaDownload.queryAll().whereGroup { ... }` and `CloudShowcase.query(id).columns(...).singleString(...)`. `FileUtils` is imported from `file.util`. All of these have been renamed or replaced elsewhere in the project. The related services already use `QueryBuilder`, `WhereClause`, `app.util.file.FileUtils` and the renamed `FileProviderHelper` methods, so this file is what is holding the build back.

Most of the work is mechanical. I switch the import to `app.util.file.FileUtils`. I call `FileProviderHelper.getLocalMediaFile` with the same showcase id, media id and file name arguments. I rename the listener overrides to `onProgressChanged` and `onError`. The bodies stay as they are. The progress callback still throws `CancellationException` when the showcase or the resource has been asked to stop. It still updates the item status and logs the percentage. The error callback still skips logging a cancellation, because the catch block logs it instead.

The download service now exposes its state through accessor functions instead of fields. I replace `queuedResources` with `getQueuedResources()` in both the progress callback and `handleStopDownloadItems`. I replace `stopShowcaseIds` with `getQueuedShowcaseIds()` in the same two places. That second name reads differently from the old field. Before I rely on it, I still need to confirm that it returns the set of showcases being stopped, because the early return in `handleStopDownloadItems` and the mid-transfer abort both depend on that meaning. I keep the membership checks themselves as they are, including the `QueuedResource(showcaseId, mediaId)` pairing.

For the queries I use `QueryBuilder` directly with the entity class and its `CONTENT_URI`, matching the other services. When storage runs out for a resource, the old grouped lambda becomes `whereGroup(WhereClause(null, null).andEquals("showcase_id", ...).andEquals("media_id", ...))` followed by `delete2(context)`. The important edge case is that both conditions must stay ANDed inside one group. If they did not, the delete could remove every media row of the showcase instead of the one resource. The showcase title lookup becomes `whereEqual("_id", showcaseId).setProjection("title").queryString(context)`. I could use `BaseColumns._ID` as the other new code does, but the literal matches the column and avoids another import. The notification only fires when the title is non-empty, so a null result from `queryString` has to fall into the "show nothing" path just as an empty string did. I should check that the existing `TextUtils` guard handles null.

I could instead add thin compatibility shims with the old names in the shared code. That would keep this file untouched, but the other callers have already moved to the new names, and two names for one thing would drift apart. Updating this caller is cleaner. The other call sites and the `CloudShowcaseService.updateFailedDownloadByShowcase` signature already line up with what this class passes.

Tests should check several things. A stop request for a showcase, arriving mid-transfer, raises the cancellation and deletes the partial temp file. A stop request for a single resource does the same for only that resource. With insufficient storage, a resource download deletes exactly the matching showcase and media row and leaves its siblings alone. A showcase download marks the showcase Failed with the insufficient-storage message, and it notifies only when the stored title is non-empty.